Several profile flows break in ordinary use. Picking something from the gallery that is not a readable picture crashes the user info screen instead of telling the user. A photo taken with the camera is lost if the screen is re-created while the camera is open. On the change-phone screen, a code sent to one number can still be submitted after the number is edited. A failed number check leaves the progress dialog spinning. A reply that arrives after the screen closes can crash it. Each case should behave sensibly, and the profile tests should cover it.

The profile test already exercises the happy paths. It picks a gallery image to change the icon, and it changes the phone after first hitting the "already registered" error. None of the failure paths are covered. Each of them lines up with a real defect in the screens, so I want the test to drive exactly those situations.

On the user info screen, setImg builds a File straight from the url and decodes it with ImageUtil.decodeFile. It then calls bitmap.compress with no check. A picked item with no file behind it gives a null url, and a file that is not an image gives a null bitmap. Either one throws. The fix is to guard both cases: use an empty path for a null url, and stop with a "无法读取图片" toast when decoding yields nothing. Separately, mCurrentPhotoFile only lives in a field, so re-creating the activity while the camera is open forgets where the photo was written. Saving its path in onSaveInstanceState and restoring it in onCreate is the smallest fix. I could rebuild the path from the intent's EXTRA_OUTPUT, but the camera result often comes back with null data, so the saved state is the only reliable source.

On ChangePhoneActivity, the phone watcher only drops a pending code when getVercode is set and the code field already holds that code. A user who gets a code, edits the number, and only then types the code slips through. I'm dropping the equality condition so any change away from the number the code went to resets it. When the phoneValidate call fails, nothing closes the progress dialog. That branch needs to close it and toast "网络不给力！". The countdown also schedules on timer after the send reply. Once the screen is destroyed the timer is probably nulled, so I'll guard it. Registration has the same code-reuse and late-reply shape, so its test gets matching cases.

For the icon test, Robolectric by default hands back a fake bitmap even for garbage, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I pick a nonexistent file and wait for the refusal toast. For the camera, I mark external storage mounted with ShadowEnvironment so the camera option is usable. I read the output Uri from the started intent and copy the sample picture there. Then I call profile.recreate() and deliver the result with null data to the new instance. The assertion is that the stored iconpath differs from the previous icon, which proves the restored path was used and uploaded.

For the phone test, I request a code for one number, switch to 13911112222, type the old code and submit. The submit should refuse with the error "请获取验证码！" on the code field. Next I reset ShadowToast so the following "发送成功" wait can't match the earlier toast. For the network case I build a fresh ChangePhoneActivity and make the server fail gxjjuser/phoneValidate. I expect the "网络不给力！" toast and ShadowDialog.getLatestDialog() not showing. After resetting the server, I click for a code and immediately pause, stop and destroy the activity. Then waiting for "发送成功" shows the late reply is handled without a crash.

I need to double-check a few things. The server.fail and server.reset helpers in the test base must behave as I expect. Destroy must actually null the timer. The toast has to be shown even after destroy, since the test waits on it.